The app is moving off the old Android support libraries onto AndroidX, and the shared helper functions are moving from the helpers package to a util package, where loadSrc becomes an extension on an image view. PredicateDialog still imports the support-library AppCompatImageView and the old helper, so it no longer compiles. It needs to build again while still showing both team logos.

PredicateDialog takes the first two entries of the game's teams. It returns early if the home team is null, and then fills two AppCompatImageViews with the team logos through the top-level loadSrc(view, src) helper. After that it sets the team titles and bounds the two score pickers to 0 through 9. The import of android.support.v7.widget.AppCompatImageView and of iran.tikapp.tik.helpers.loadSrc both point at code that the wider migration replaces. The other files being migrated call loadSrc as an extension on the view, as in FullscreenImageViewDialog. So here I switch the import to androidx.appcompat.widget.AppCompatImageView and call findViewById(...).loadSrc(logo) directly, not through a wrapper.

The dialog's behaviour shouldn't change. It still needs two entries in teams, and awayTeam is still read without a null check. I'm keeping that as it is because it's outside this change. I also need to confirm that the util loadSrc takes an ImageView receiver so that AppCompatImageView fits it. A sensible check is to open the dialog for a game and confirm that both logos and titles appear as they did before.